In XFunApp, the three methods that build a function application (evaluation, type inference, and the typing-heap path) hold the function body's action in a variable named `X1`. Two of them also copy `arginList` into a throwaway alias, `cntty`, just to read argument types from it. These names say nothing about what the values are, so the code is harder to follow than it should be. The variable should get a descriptive name, the needless alias should go, and the comments that mention the body's action should match. Behaviour must not change.

In each of the three places that handle a function application, the code gets the body via `Init.symboltable.getFunBody(funname)`, calls `makeAction()` on it, and stores the result in a local named `X1`. The first method just adds `X1` to the action list after the `XStore` steps for the arguments. The second and third also call `X1.typeinf(new Element("TyUnit"))` to get the body's type from the typing heap. In those two, the loop that stores each argument's type reads from `cntty`, which is set to `arginList` and never used anywhere else.

There is no functional bug. The problem is readability. `X1` looks like a leftover from notation where the body's action was called X1. Beside descriptive names like `funbodyelm`, `argnames` and `arginList` it is opaque, and the reader has to look back to find out what it is. `cntty` is worse, because a second name for the same list suggests it might be a copy or might be changed later, and it is neither. I'll rename `X1` to `bodyAct` in all three methods, since it is the action built from the function body. I'll drop `cntty` and index `arginList` directly in the two storing loops. The comments that say `viewty = typeinf(X1)` describe the steps in words, so they should say `typeinf(bodyAct)` or they will refer to a name that no longer exists.

I considered pulling the repeated "build the body action, get the arg names" setup into a helper, since the code clearly repeats itself. I'm not doing that here. The three methods differ in how they order the stores and frees: one frees arguments in forward order and another in reverse. A refactor could easily shift those sequences, and the goal is a rename with no change in behaviour. The same goes for the near-duplicate first-run typing blocks in the second and third methods.

For edge cases, the alias removal only matters if something could reassign or change `cntty` separately from `arginList`. Inside these loops nothing does, so `arginList.get(i)` reads the same element that `cntty.get(i)` did. The loops still run from 0 to `formalarglen`, and the casts to `Element` stay. The renames are all local. `bodyAct` does not clash with any other name in those methods, and nothing outside the class can see these locals, so no other file needs to change. I should still search the file for any other mention of `X1`, such as another comment, so none is missed.

Testing should pin down that nothing changed. Existing tests that evaluate and type-check programs with function applications should give the same results: the same inferred types added to `Init.typetable` through `Util.tyRewrite2`, and the same typing-heap state after the arguments and function name are freed. It is worth making sure those tests include a function with several arguments, so that reading argument types by index from `arginList` is actually exercised, and a case that goes through the first-run branch where the body's type is inferred.